The view binding classes look up their child views through several different ViewFinder helpers. These come from assorted packages (v0, views, viewutil) and use different method names. We want every binding to use the one standard AndroidX view-binding lookup, so the classes are consistent and maintainable.

In this binding, bind looks up tv_list_place_order_item_desc and then tv_list_place_order_item_title through ViewFinder.findChildViewById, imported from the v0 package. If either lookup returns null, the code breaks out of the missingId block so the error can name that id. Other bindings do the same job through differently named helpers, such as findView and findChildView, or from other packages. The cause is plain inconsistency, not a behavioural bug in this file. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I am keeping that method name rather than adopting one of the local variants, because it already matches here.

The lookup order and the null checks stay as they are, so the id reported for a missing view does not change. The same swap has to be made in every sibling binding. Afterwards I still need to check whether the old ViewFinder classes have any callers left, and whether the viewbinding dependency is declared. A test should inflate the layout, then bind it without each id in turn and assert that the right view name is reported.